The parcel creator for LivenessConfiguration is hard to follow. Every int it reads goes through a pointless round trip through a String and back. The builder helpers it nests have vague names like readListFromParcel, applyFlag and readExtraListFromParcel, which say nothing about what each one reads or decides. Because the parcel read order depends entirely on how these nested calls are laid out, a reader needs to see at a glance which value is which. I want this creator, and the helpers it shares with the face-capture creator, to read clearly. The parcel format and the resulting configuration must stay exactly as they are.

Right now createFromParcel reads the camera id, two booleans, and then a long nested builder expression. The ints (camera id, orientation count, rotation angle, attempts count, skip-step count) are each wrapped as Integer.parseInt(String.valueOf(in.readInt())). The existing comment already admits this returns the value unchanged, so the wrapper is pure noise and I can replace it with plain in.readInt(). The helpers wrapped around the builder are generically named. readListFromParcel actually reads ScreenOrientation names. applyFlag clears cameraRotationAngle when the flag is false. readExtraListFromParcel reads LivenessSkipStep names. I'll rename them readScreenOrientations, applyRotationAngleSet and readSkipSteps.

I'm keeping the nesting instead of unrolling it into separate statements, because Java evaluates arguments left to right. The current shape encodes the exact order in which the parcel is consumed. Restructuring it risks reordering reads, and that would silently corrupt every field after the point of the change. Renaming only leaves the order untouched. The camera id and the two booleans stay as locals and are still applied near the end, so that part of the order is preserved too.

The static helpers live on CameraConfiguration.BaseBuilder and LivenessConfiguration.Builder, so their declarations have to be renamed as well. FaceCaptureConfigurationCreator also calls the shared pair, so it needs the same rename, along with its comment that mentions "the applyFlag boolean". Any other callers need a search before I'm done. As a test, I'd round-trip a LivenessConfiguration through a Parcel with non-default values and check that each field comes back equal. That should cover several orientations and skip steps, a rotation angle that was set, and one that was not, which must come back null.